The notice-issued presenter casts its view to NoticeIssuedActivity before calling the list setters, even though it is already typed on that activity. The redundant casts are noise and hide the real type. Remove them so the code reads cleanly, with the same behaviour.

NoticeIssuedPresenter extends BasePresenter<NoticeIssuedActivity>, so getV() presumably already returns NoticeIssuedActivity. The unchanged lines support this: getV().showLoadContent() and getV().setLoadFinish(false) are called with no cast. Yet setNotifyIssuedList and addNotifyIssuedList are reached through an explicit ((NoticeIssuedActivity) getV()) cast. That cast probably dates from when the generic type was looser. It adds nothing now and makes a reader wonder whether getV() can return something else.

I'm dropping the cast in both the first-page and load-more branches and calling the methods directly on getV(). The compiled behaviour does not change: the same list goes to the same methods, and the size-below-10 end-of-page logic stays as it is. I'll still confirm that BasePresenter's getV() returns the type parameter and not a raw view interface, or the build will break. No new test is needed. The existing load and load-more behaviour should still pass unchanged.